The generated view-binding classes, including the order detail header binding, look up their fields through a Utils.findView helper. That name probably does not exist in Butter Knife's internal Utils, so these bindings either do not build or depend on a lookup whose behaviour is unclear. I want each of these field lookups to use the library's own helper. A missing view should leave its field null rather than break the binding, and a view of the wrong class should still be reported. Required click targets keep their current handling.

Right now the VHHeader binding fills five fields with Utils.findView and passes the id, a "field '…'" description and the expected class. These fields are tvOrderDetailReceiverInfo, llOrderDetailDifferentReceiverBtn, tvOrderDetailStoreName, tvOrderDetailSlotTime and tvOrderDetailAddress. The same call appears in the VHProduct, ProductListAdapter, OrderDetailActivity, DashboardActivity and ProductFragment bindings. Butter Knife's Utils offers findRequiredView, findRequiredViewAsType and findOptionalViewAsType. findView is probably not among them, so I treat it as the thing to replace, not something to reimplement.

The signature already matches findOptionalViewAsType: source, id, description, class. So I can swap the method name and leave the arguments alone. I choose the optional variant over findRequiredViewAsType because a view holder or activity layout may leave some of these views out, and I don't want a binding failure there. The cost is that fields can now be null, so the code that uses them should probably be checked for null handling. The optional helper still checks the class, so a wrong view type still throws with the description string. The strCargoText resource read stays as it is, and so do the findRequiredView calls used for click targets like ivBackBtn and ll_filter_back_press.

AgreementDialogFragment's binding should move to the real butterknife.internal names in the same pass. The comment in ProductFragment's binding that says the other lookups use findView will then be out of date and needs rewording. A test should bind each view holder against a layout that lacks one of the optional ids and assert that the field is null. It should bind a layout where an id holds the wrong class and expect an exception. It should also confirm that a full layout populates every field.